The Robolectric tests reach their shared helpers through two classes. Starting the app, opening screens and waiting happen through both `Browse` and `StandIn`, so it is unclear where a helper lives. Every test should use one helper class, so the suite is simpler to read and extend.

Right now `TaskServiceTest` starts the main screen with `Browse.main()` inside `score()` and opens the login screen with `Browse.open(LoginActivity.class, login)`. Right next to those calls it uses `StandIn.waitFor`. The other tests have the same split. `PopupTest`, `TuijianFragmentTest`, `HotYouxiActivityTest`, `YouxixiangqingActivityTest` and `RenwuFragmentTest` call `Browse.main`, `open`, `next`, `loaded` and `text`, and they wait with `StandIn`. Keeping two helper classes for one job is needless. I am folding the `Browse` helpers into `StandIn` and pointing every call site there, including the static imports of `text`.

In this file, only the two call sites change to `StandIn.main()` and `StandIn.open(...)`. The signatures and behaviour must stay identical, so the score parsing and the login-then-receiveResult flow keep working unchanged. The move itself into `StandIn` happens elsewhere, and `Browse` probably goes away. I still need to search the project for any leftover `Browse` references so nothing fails to compile. The existing tests passing unchanged is the check here.